In getShowTime, the local variable that holds the day of the week is named mWay. The name says nothing about what it holds, and readers have to work out from the Calendar.DAY_OF_WEEK checks that it is the weekday. I want it to have a clear, descriptive name so the method is easier to read and maintain. The formatted output must stay exactly the same.

getShowTime splits Times on "-". It reads Calendar.DAY_OF_WEEK from c and turns the number into a string. A chain of if/else branches then maps "1" through "7" to 日, 一, 二, 三, 四, 五 and 六. The result is joined onto time[1] and time[2] to build a string like "…月…日 星期…". The only problem is the name mWay: it is opaque, and the comment above it has to explain what it holds. I'll rename it to weekday everywhere it appears, including where it is concatenated into Times.

I'm deliberately not turning the if/else chain into a lookup array or a switch, although the 1–7 mapping suggests one. Doing that would mix a behaviour-neutral rename with a logic change, and any reviewer would have to check that the mapping still holds. The variable is local, so nothing outside the method needs updating. A test should fix the output for known dates covering Sunday and Saturday, for example that Sunday still ends in 星期日, so the rename is shown to leave the output unchanged.